The unlock code screen still types its dismiss callback as the opaque g7.g. The daily screen, the players summary and the profile/chat content now pass navigation callbacks as the named request-handler type. The unlock code screen should take that same type so callers can hand over one handler consistently.

Today UnlockCodeScreen takes onDismiss as g7.g. The other slots are typed differently: onSave, onCancel, onSetPin and onHelp are u8.h_2, and screenParams is e0.e_2. It is unclear what g7.g stands for. Across the related screens, that same g7.g parameter is being retyped to app.midetix.ApiRequestHandler. This covers showDailyContent's navigator, DailyPlayersSummaryScreen's onSelect, and ChatScreenContent's local cast of its $onSelect field and its constructor. If onDismiss stays on the old type, this screen is the odd one out, and callers passing the new handler would not compile. So I change only that one parameter's type. I leave the slot order documented in the comment alone, along with the changed-bitmask handling and the uiState null check.

I still need to find every call site of UnlockCodeScreen and every lambda or wrapper that builds its onDismiss, and switch them to ApiRequestHandler. Any place that invokes onDismiss also needs a look: it probably calls a method named for g7.g, which may differ on the new type. A compile of the screen module plus a UI test that dismisses the unlock code dialog should confirm the handler is still called exactly as before.